The embedded Avro schemas still declare the old com.cloudera namespaces, but the Java classes now live under com.wellerix packages. The schema full names should match the renamed Java packages, so that schema resolution and specific-record lookup resolve to the classes that actually exist.

SubjectStatusResult parses its SCHEMA$ from a JSON string whose namespace is com.cloudera.cmon.firehose.nozzle. Elsewhere the code already refers to com.wellerix.cmon.firehose.nozzle.SubjectStatusResult, for example as the map value type in SubjectStatusResponse. Avro's specific data probably derives the Java class from the schema's full name. If so, a schema naming a package that no longer exists falls back to generic handling or fails to line up with the writer schemas. The fix is to change only the namespace string to com.wellerix.cmon.firehose.nozzle. The fields keep their order and types: status as bytes, when and version as long, with no defaults. So the indices used by get and put do not move.

The same change has to happen everywhere a schema string still says com.cloudera. That covers the cmon.firehose.nozzle and cmon.firehose.event enums and records, and the cmf.protocol types such as IOResource and ComponentInfoSource. Nested definitions matter as well. SubjectStatusResponse defines SubjectStatusResult inline and inherits the outer namespace, so both need the new value to keep the full names equal. The enum symbol lists must stay in the same order, because Avro encodes an enum by its position.

Data written under the old full names may not resolve against the new ones without aliases. That probably needs a look. A test should check that getClassSchema().getFullName() equals the class's own name, and that a record survives a round trip through SpecificDatumWriter and SpecificDatumReader.